Recording a clip from the talent-show record screen and then submitting it needs to end in a proper published work. When that screen is opened as a video show (publicVideoType 2, from_type 1), the finished work should be marked as a video show, have status "1", and carry exactly the recorded clip. Today the upload tests only cover recording from the ordinary camera screen, so nothing confirms that this second route reaches the server correctly. Any fault there goes unnoticed, yet it is how users enter the talent show.

The existing upload test records through the camera screen using the `record` helper. That helper finds `activity_shoot_surfaceView` and calls `surfaceCreated` on every callback registered with Robolectric's fake surface holder, then settles for 500. Next it taps `activity_shoot_img_play`, settles for 1000, taps it again, and takes the next screen's intent. Robolectric's MediaRecorder writes nothing, so the helper writes the wanted bytes to that intent's `video_path`. The test uploads the result as "我的小狗" and checks that status is "1" and that the fetched video matches the clip. Nothing drives `RecordVideoActivity`, so the talent-show path is untested. Whatever that path needs in the app code to carry the video-show flag through to the upload probably changes too, and I still need to look at it.

I want a second scenario in the same test. It starts `RecordVideoActivity` with `publicVideoType` 2 and `from_type` 1, brings up its surface (`main_surface_view`), taps `btnRecordVideo` twice, and takes the next screen. Then it writes the clip to that screen's `video_path` and uploads it as "我会唱歌". This screen uses different view ids for the surface and the button. Making `record` generic would mean passing in two ids, and it would still force the camera screen's 1000 settle between taps on a screen that may not need it. The only part both screens really share is announcing the surface. So I'll move that loop and its 500 settle into a small `surfaceMade` helper. `record` will call it, and the new scenario will call it directly. `record` keeps its own behaviour, and I'll update its comment to say that the same byte-writing trick applies to `RecordVideoActivity`.

There are some edge cases. If the record screen doesn't set up its recorder until the surface exists, skipping `surfaceMade` would make the taps do nothing. That's why the callbacks must fire before the first tap. The next screen's intent must carry `video_path`, or the file write fails with a null path, which itself usefully flags a broken hand-off. The clip has to be written before the submit screen starts, since the upload reads that file.

The test should pin down that the stored work is flagged as a video show. It should check that the work is published, so `videoshow` and `status` both equal "1", and that the uploaded video matches the recorded bytes exactly. I'll compare `videoshow` and `status` as one list so that a failure reports both values together. That makes it easy to tell a missing flag apart from a failed publish.